Several zero-argument supplier classes refer to Compose runtime and Compose resources types through terse names such as d5, g, g0 and p0. Reading them, you cannot tell that one value is a composition local, or which object is a drawable resource, a string resource or a single per-locale resource entry. That makes the resource tables hard to check and easy to get wrong when the generated strings files change. I want these references to use the descriptive type names everywhere they appear, in this supplier and its sibling classes. The resources built and the values returned must stay exactly the same.

The supplier class v switches on a kind and returns a fresh object for each case. Case 0 reads w.a into a local typed as d5 and returns null. Case 4 builds a drawable for ic_general_chevron_right_small from one entry with the default qualifier set c0.a and -1 for both offset and size. Cases 5 through 9 each build a string resource from five entries: one each for de, fr, it and ja, and the default set last. Each entry has a strings file path, a byte offset and a length. The classes behind all of these are written as d5, g, g0 and p0, and none of those names says what the class is.

That causes a real maintenance problem, beyond the look of the code. The comments already warn that the offsets must match the generated strings files. A reviewer who checks a table like case 7 should be able to see at a glance that it builds a StringResource from a list of ResourceItem entries. Today they have to carry a private mapping in their head. The name p0 is also confusing here, because kotlin.collections.p0 is imported and called as p0.i in case 4. Two unrelated p0s sit a few lines apart.

So I will reference the types by their descriptive names. The local in case 0 becomes ProvidableCompositionLocal, and the entry type and the entry array become ResourceItem. The drawable constructor becomes DrawableResource and the string constructor becomes StringResource. Java has no type aliases, and adding wrapper factories would only hide the same classes behind another layer, so renaming the references directly is the honest fix. I will keep the fully qualified org.jetbrains.compose.resources prefix on DrawableResource and StringResource in this file. Sibling classes import DrawableResource outright, but keeping the qualifier here limits the edit to the names and leaves the existing p0 import untouched. I still need to confirm that these names resolve to the same declarations the short names did. The rename is only correct if each declaration itself carries the new name. That needs a look across the project rather than an assumption.

Behaviour must not move at all. Every constructor gets the same arguments in the same order, including the keys, paths, offsets and lengths. Case 8 mixes int literals with an explicit long cast on the default entry. The int literals widen to long without any change in value, and I am leaving them exactly as written. Case 0 must keep reading w.a before it returns null, because the comment says the read is kept for its side effect. The comment in case 5 still speaks of "each g0 entry" after the rename, and it probably deserves a wording check on its own.

The same short names appear in the other Function0 suppliers, j, n and NavigationDataSupplier. They use the same d5 import, the same g0 entries and the same p0 string constructor. They have to switch together, or the project will mix both spellings and probably stop compiling. There are likely more call sites elsewhere that I should search for by import.

For tests, the most useful check is a snapshot of what each case returns. For every resource case, it should compare the key, and for each entry the qualifier set, path, offset and length, against the values written today. It should also assert that case 0 of v yields null and still touches w.a. A clean compile of all the renamed suppliers covers the rest.